In Scene14a the butterflies' flight paths come out wrong. Each butterfly's vertical position on its waypoint and target is shifted by its horizontal offset, not its vertical one. Butterflies with different horizontal and vertical offsets end up in the wrong place vertically, so the swarm looks misaligned.

The timeline for each butterfly in farfalle builds a catmullRom path. The waypoint comes from interpolazioneX/interpolazioneY and the target from posizioniX/posizioniY, both indexed through sequenza[indice]. Both X coordinates correctly add deltaX[indice]. Both Y coordinates also add deltaX[indice]. That looks like a copy-paste slip, since a per-butterfly deltaY is referenced nowhere in this expression. So a butterfly's vertical spread is really its horizontal offset. Butterflies only land where intended when the two offsets happen to match.

The fix is to use deltaY[indice] for the waypoint's Y and the target's Y, and leave the X terms and the path/ease settings alone. I should check that deltaY exists and has the same length as deltaX, probably one entry per butterfly. I should also check that no other place, such as the initial placement or later steps in the callback, makes the same mix-up. A test, or a visual check, should confirm that each butterfly's target Y equals posizioniY for the next step plus its own deltaY.